Saving AI events in a batch gives wrong results in three cases. If an event's data_tag cannot be parsed, the first pass fails on a null map. Required-field messages are matched back to rows by event number only, so an error for one event class can land on a row with the same number in another class. And if required-field validation throws for a class, its rows are only partly locked and get no error message at all. Every failing row should get the right message and nothing else.

In the first pass, each entity's data_tag is parsed into a map with SerializationUtils.fromJsonString, and the code then walks baseDataInfo. That parse probably returns null for empty or malformed JSON, and the later lookups would then dereference null. This pass only collects numbers, and the rows are parsed again in the second pass. So the simplest fix is to skip such an entity here with continue and leave the second pass to deal with it.

For the required-field check, each event class runs its own AiEventClassMustInputValidator. The messages it returns are keyed by event number and put into allInfo, which is shared across all classes. At the end, entities look up allInfo by number alone. Event numbers are probably unique only within a class, so two classes can collide: a message from one can overwrite another's, or be attached to a row of the wrong class. The lockIds entries already use eventClassPK + number, so I'll key allInfo the same way, both when filling it and when looking it up by eventclass_id + number. Then one key means one thing everywhere. In the catch branch, today only the first row's id goes into lockIds and no message is recorded, so the other rows pass silently. I'll add a generic localized "必录校验失败。" message under key AiEventSaveValidator_12 for every row in that class's data list. The existing lookup loop then reports and locks each of them.

Tests should cover three things. First, an entity with null or unparsable data_tag must not break the first pass. Second, two classes that share an event number must each get only their own message. Third, a validator that throws must flag every row of its class, not just the first.